The shared string and preference helper class, v2_2, and its methods o, s, n and l have meaningless names. Call sites such as the ad URL join in BluetoothAsyncTask are hard to read. The helpers should get descriptive names so readers can tell what each call does.

In BluetoothAsyncTask the ad-host case returns v2_2.l(adHost.getBaseUrl(), "#", result.getEncodedQuery()). The helper just concatenates its three strings, but the name says nothing, so the nearby comment has to carry all the meaning. The same class also supplies n, which appends two strings to a builder and returns its text. It supplies o and s as well, which write a boolean flag through an editor and log what prefs hold, and the splash activity uses both heavily. I am renaming the class to AppHelpers and the methods to join, appendBoth, putFlag and logFlag. I am keeping their signatures and bodies.

I could inline the concatenation here instead, but the other callers, LibraryVersion.toString, ParcelSectionWriter and MySplashActivity, still need the helpers. A rename keeps behaviour identical everywhere. Every import and call site has to move in the same step, or the build breaks, so I still need to search for any remaining v2_2 references. A test should confirm that the returned URL string is unchanged: base URL, then "#", then the encoded query.